The dialog that asks how an app should be downloaded reports the two choices under different, vague names in each listener: primary/secondary here, positive/negative or download/update elsewhere. Nothing says which choice is the in-app download and which is the system one. Every listener should use the same names, stating which choice is which.

ActionClickListener extends ModeSelectDialog and overrides onPrimaryClick and onSecondaryClick. Both read the BoutiqueApp and position tags from the view and start the download. The sibling listeners override the same two callbacks as onPrimaryClick/onSecondaryClick, onPositiveClick/onNegativeClick or onDownloadClick/onUpdateClick. So the base dialog's callbacks probably get one pair of names, onInternalDownload and onSystemDownload, taken from what each choice does rather than from where its button sits. Every subclass then has to follow, or its @Override stops compiling. ModeSelectDialog itself and any direct callers of the old names still need a look.

The rename must keep the mapping intact. Primary goes to internal and secondary to system, as positive, download, negative and update do in the other listeners. The method bodies stay exactly as they are, including the tag checks. A test should pin down that picking the in-app option in the dialog reaches the internal handler and the system option reaches the system one, for each listener.